In the chat screen, the action meant to add someone as a friend opens the "clear draft" confirmation instead of a dialog where the user can type a remark that goes with the friend request. Separately, tapping the gift window's checkbox row does not toggle its checkbox. Both should behave as users expect.

The branch just before case 3 in ClickDispatcher casts the target to ChatFragment. It then calls Preconditions.showConfirmDialog with the chat_input_clear_draft_alert string and a ChatActivityClickHandler(fragment, 8). So the user sees a draft-clearing prompt where the add-friend remark dialog belongs. The callback is probably already the one that sends the friend request, so I keep ChatActivityClickHandler(fragment, 8) and only change which dialog shows: FriendDialogs.showAddFriendDialog(ctx, handler). I still need to confirm that this helper passes the entered remark through to that handler on confirm. I'll also add a short comment so the intent is clear next time.

Case 16 casts its target to SettingSwitchBinding and toggles switchView. The gift window registers this index with a GiftWindowBinding, so the cast cannot succeed there and the checkbox never toggles. I'll change the cast to GiftWindowBinding and toggle its checkBox. That needs imports for FriendDialogs and GiftWindowBinding. Before switching, I need to check whether any settings screen still sends index 16 with a SettingSwitchBinding. Tests should check two things: the chat action shows the remark dialog and confirming calls handler 8, and a click at index 16 flips the gift window checkbox.